The report test suite covers a signed-in user filing a report but says nothing about a signed-out one. A signed-out user who picks a reason and submits should be taken to sign-in, and no report should reach the server. This needs a test so the guard can't quietly regress.

The existing test in ReportTest covers the signed-in path. It opens ReportDiscoverActivity with an "id" extra of "7003", picks a reason, submits, and checks that the server recorded the report with the expected to, from and type. Nothing covers the case where no user is signed in. That is the path that matters most, because without a token a report would be sent anonymously or would fail. The sibling tests for feed detail and publishing are gaining similar "nothing is sent" cases, so this fits that pattern.

I'll clear the user with BookApp.cleanUser() and note the current size of the reports table. Then I'll build the activity with the same extra, check the advertisement radio button, and click btn_submit. Robolectric's shadowOf gives me the next started activity, which should be LoginActivity. A network call would be asynchronous, so I'll let pending work settle with a trivial Wait.until before comparing the table size. Checking only the intent is not enough: the screen could start sign-in and still post the report, so the unchanged row count is the real assertion. Whether the activity already guards this way still needs a look.